Several level scenes make endless animations by passing a bare -1 to Actions.repeat. That looks like a typo or a magic number, so comments have to explain it. The forever-repeat intent should be clear in the code itself, with the comments cut back to match.

In level045, when the robot is hidden, sprMessage fades to alpha 1 over 0.5s. It then loops through alpha 0.7, 1 and 0.5 by calling Actions.repeat(-1, ...), and the comment says "(repeat -1)" to justify the number. Levels 026, 035, 039 and 049 use the same pattern for rotations, sways and pulses. libGDX already offers RepeatAction.FOREVER for this. I prefer that library constant over a local constant or a helper such as a foreverRepeat method, because it is the name libGDX readers already know and adds nothing to maintain. Its value is probably -1, so the behaviour should not change, but I'll check it in the libGDX sources.

Each file needs the RepeatAction import, and the comments should say "indefinitely" or "forever" without quoting the number. I can't see a useful unit test for this. The check is that every level still compiles and that the message, water, arrow, lift and circle animations loop just as they did before.